The stream helper that collects elements into an insertion-ordered set has a cryptic name, `lj()`. Only a nearby "toSet()" comment says what it does. Call sites in the cell cluster analysis code read poorly because of it, and a reader has to look up the interface to understand them. The method should be named `toSet()`, which is how callers will refer to it. Its behaviour must stay unchanged, and every caller must still compile and collect the same sets.

In SeqStream, the default method `lj()` collects `seq()` into a LinkedHashSet and returns it as a `Set<T>`. The only clue to its purpose is the comment "toSet()" above it. In CellClusterAnalyzer it is used in three places. The first collects the moved hot cluster ids after the `j2` join. The second turns `oriClusterList` into `oriClusterSet` in `splitClusters`. The third builds `currentCluster` from the cells whose cluster id matches `LocationQueries.cellClusterKey`. I am renaming the method to `toSet()` and leaving its body alone, so it still uses a LinkedHashSet. Any iteration order that later code depends on therefore stays the same.

I am not keeping `lj()` as a deprecated alias. Two names for the same operation would keep the confusion alive, and a plain rename lets the compiler flag every caller I miss. Other unclear names such as `Yx` and `j2` appear in the same chains. They may deserve the same treatment, but I am leaving them for now so this change stays focused. Other files in the project probably call `lj()` too, so I will search the whole codebase and update each one. I also need to check that no implementing class overrides `lj()`, because that override would silently stop overriding. A small test should confirm that `toSet()` removes duplicates and keeps encounter order.